The ad-loading code in the scorecard details screen is hard to follow because its names say the wrong things. The ad slot is chosen with a constant called an "enabled flag", though it is really an index into the ad configuration. The string argument is called "gravity" but is just a tag passed through. The exit-ad callback's argument is called "error" even when it carries a normal message. A static helper is named for banner ads but reloads a native ad. Please rename these so they say what they do, in step with the other ad screens. Behaviour must not change.

Right now the fragment's setup path, when `AppUtils.isAdsEnabled()` is true, calls `loadNativeAd` and `loadExitAd` with `Constants.enabledFlag` and `Constants.zeroString`. Both methods take an `int position` and a `String gravity`. The int goes to `AdConfigs.getAdConfig` and to `AdManager`. The string is handed to `AdManager` unchanged. Nothing in the fragment treats the int as a position or the string as a layout gravity. Inside `loadExitAd`, the listener's `onAdLoaded(String error)` logs that value and then calls the static `reloadBannerAd`. Despite its name, that helper just calls `loadNativeAd` on the fragment. So a reader is misled in five ways: by the constant, by both parameter names, by the callback argument, and by the helper's name.

I'll fix this with renames only, not by restructuring. The int becomes `index`, since it picks an ad config. The string becomes `tag`, since it is an opaque value passed on. The callback argument becomes `message`. The helper becomes `reloadNativeAd`, and its `outerClass` parameter becomes `fragment`. At the call sites, the "enabled flag" constant gives way to a constant named as the first ad index. I could instead inline `loadNativeAd` into the exit-ad callback and drop the static helper. But the other screens follow the same static-helper pattern, for example `showNativeAdFor` and `showBannerAd`. Keeping the shape and changing only the names keeps the screens consistent and the change low-risk.

This can't be a single-file change. Other screens pass the same constant: the live matches adapter, the trending apps, thank-you and main activities, and probably more. So the new index constant has to be defined in `Constants`, and every screen has to move to it together. The main thing to check is that the new constant has exactly the same value as `enabledFlag`. If it doesn't, each screen would quietly request a different ad config. Whether `enabledFlag` is still used anywhere for a real on/off meaning still needs a look before anyone thinks about removing it. The `reloadBannerAd` helper is public static, so I also need to search for other callers before renaming it.

Since behaviour should not change, a test should check that the same values reach the ad manager as before. With ads enabled, `AdConfigs.getAdConfig` should be asked for the same index, and `AdManager` should receive that index and the zero-string tag. When the exit ad reports loaded, the fragment should call `loadNativeAd` again with the same index and `Constants.zeroString`.